The `bind` method in `ImageCardBinding` casts each result of `ViewBindings.findChildViewById` to `ImageView` or `TextView`. These casts are redundant and make the code noisier. Each lookup should assign its result directly to the typed local. Binding behaviour must stay exactly the same.

`bind` looks up three children of `rootView` by ID: the image, the title on `R.id.secondary_text`, and the subtitle on `R.id.supporting_text`. Each lookup is cast explicitly before assignment. Only when all three are non-null does it build the binding, casting `rootView` to `MaterialCardView`. `findChildViewById` is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing, and linters flag them as redundant. I should confirm that signature before dropping them, because with a non-generic return of `View` the code would stop compiling.

The change is limited to deleting the three child casts. The `MaterialCardView` cast on `rootView` stays, because `rootView` is a plain `View` parameter and no inference applies to it. The null checks, the ID sequence and the comment about field names not matching layout IDs all remain. Runtime behaviour should be identical, since generic inference still inserts a checked cast. Existing binding tests should keep passing without edits.